In the city picker used when completing the profile, the province and city wheels appear empty. The rows are there and choosing a row still works: confirming after picking the second province and second city fills in "宁波市-鄞州区". But no names are drawn in the wheels, so the user is picking blind. Each row should show its name in the wheel text colour, centred and on one line. The profile test should also fail whenever the wheels draw without visible text, not only check what confirm returns.

ArrayWheelAdapter builds each wheel row as a TextView. The TextView has MATCH_PARENT width and WRAP_CONTENT height, centre gravity, the wheel text colour and a fixed sp size, and it calls setSingleLine(true). The wheel then lays out and draws these row views itself. The selection logic behaves correctly, since the profile test can set items on id_province and id_city and get the expected string after btn_confirm. So the fault is only in drawing.

My likely suspect is setSingleLine. Apart from limiting the text to one line, it turns on horizontal scrolling, and the text is then laid out against an unbounded width. With Gravity.CENTER, the text is probably placed far off the visible row when the wheel measures and draws the item. setMaxLines(1) still keeps each name to one line but leaves the normal width-bounded layout in place, so centring should work again. I prefer this to dropping the line limit, because long names would then wrap and break the fixed row height the wheel expects. I also prefer it to adding extra width or scroll handling in the wheel code. The class comment should say "one-line" so it no longer suggests single-line mode.

The current test cannot catch this, because it only reads the result of confirm. After setting the items, I will idle the main looper so the wheels lay out. Then I will draw each wheel into an ARGB_8888 bitmap of its own size and look for any pixel with alpha above 0x80 and red below 0x80. That picks up the dark #333333 text against a light background. For this to show real pixels, Robolectric has to render natively, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

There are some edge cases. If a wheel has not been laid out, its width or height is zero and createBitmap throws. That is one more reason to idle the looper before the check. The check also assumes nothing else in the wheel, such as shading, a divider or a centre highlight, is both opaque and dark. That still needs a look, because a dark decoration would make the test pass even with no text drawn.